The level meters stop updating once the processor restarts and the front panel logs back in. The old meter link ends, and the new session never brings the meters back. After reconnecting and logging in again, the meters should move as they did before. A regression test should cover this.

The meter test checks that the DorroughMeter's value_avg takes several different values during the first session, and then it ends. Nothing checks the case where the device drops and we come back. When the link closes, MeterData's read loop gets a null line and still hands it to checkChecksum and the parsing after it, so that thread probably dies on a null line. Making MeterData try to reconnect by itself would duplicate session handling. I'd rather have it leave the loop on null and let MainContr start a fresh MeterData with the next session.

The test extends the existing meter case. It calls resetStandIns to simulate the restart and waits until isPara_connected is false. Then it presses LOCK, enters "admin" on the keyboard, and waits for session_ok with current_mode ADJUST. It clears the collected levels and requires more than three distinct value_avg readings again within 5000 ms. That pins down that the meters resume after the reconnect, not just that the app logs in.